Users who want to protect a mob from sunlight have to know its exact registry ID to put in the config, and nothing in the game tells them what that ID is. They want a config option that, when switched on, prints the ID of each mob the mod handles, so they can copy it into the mobs list. When the option is off, nothing should be printed.

Today onMobTick looks up the entity's ResourceLocation as entityKey and goes straight on to decide whether the mob is protected: everything protected, its namespace in the mods list, or its full ID in the mobs list. Nothing about the key is ever shown to the user. The simplest fix is to print entityKey to standard output right after the lookup, guarded by a new boolean option that MSConfig exposes as printIDs(). Printing inside the tick hook means every mob the hook processes gets reported. That is noisy, but it fits a debugging aid that users turn on briefly. MSConfig still needs to read and default the new key, and the default has to stay false.

The test should fix both sides of the setting. I swap System.out for a buffer and tick a creeper once with the default config and once after setting printIDs = true, then put System.out back. The buffer, stripped, must equal exactly "minecraft:creeper". That shows one line comes out when the option is on and none when it is off.